The reset dialog binding is out of step with the rest of the view bindings. Its CoroutineLauncher import points at an old package that no longer matches, and the calling code wants role-based fields (title, message, close, cancel, confirm) that the binding does not expose. It should build cleanly and offer those names.

DialogResetBinding currently imports CoroutineLauncher from n4, while the sibling bindings are all moving to util.CoroutineLauncher. It exposes only layout-shaped fields: iconContainer, actionContainer, resetIcon, resetTitle, resetMessage and rootView. The callers are probably being updated to use descriptive names like titleText, messageText, closeButton, cancelButton and confirmButton, and the other bindings are getting matching role aliases. I'll switch the import to util and add those five as final fields, assigning them in the constructor after the originals so each one refers to the same view instance. I'll keep the original fields so existing references still compile.

The mapping takes some care. closeButton points at resetIcon, cancelButton at iconContainer and confirmButton at actionContainer. The names suggest the container roles may not line up, so I still need to check the layout or the dialog code before relying on cancel versus confirm. A test should inflate the binding and check that each alias is identical to its source view. I also need to confirm that util.CoroutineLauncher exists and that nothing else still imports n4.